On the ebook list, an empty answer to a page request leaves the progress bar showing and the paging flag stuck, so scrolling never asks for more. Logging in or out from the drawer also leaves the header stale on return. Both should recover properly.

Right now callGetSync sets isLoadMore to true and shows the progress bar before the request. The uiThread block calls updateList only when the result is non-empty. An empty result does nothing: isLoadMore stays true, so scrolling never asks for another page, and the progress bar probably stays on screen. I'll give the empty case its own branch that hides the progress bar and clears isLoadMore, so a later scroll can retry. I'm keeping the flag set before the request, because it still blocks a second fetch while one is in flight. A test should return an empty response and check two things: the progress bar is hidden, and the next scroll triggers another request.

The header is probably filled only during setup. After returning from LoginActivity, or after a logout in another screen, it shows the old user. I'll override onResume to call checkLogin, which runs on every return, including the first start. That means checkLogin probably needs a look to confirm it is cheap and safe to call repeatedly. The sibling activities get the same override, and their empty-response handling should get the same fix.